The realtime config-update connection path in ReviewFlowListener's dispatch still refers to the realtime HTTP client through an opaque type, i9.j_2, and calls its members by single-letter names (c, n, i). That makes the code opening the stream connection hard to read and check. The wanted outcome is that this path, and the other places that cast to that client, use the readable Firebase Remote Config realtime client type and its descriptive members. Behaviour must stay exactly the same: the URL, the request parameters and the error handling do not change.

In the default branch of the dispatch switch, the target is cast to i9.j_2. The code takes a token task and an installation ID task, reports a token failure before an ID failure, and only opens a connection when both succeed. It builds the URL from realtimeClient.c(realtimeClient.n). If that URL is malformed, it logs "URL is malformed" and leaves url null. It opens an HttpURLConnection and then calls realtimeClient.i(connection, id, token). An IOException becomes a FirebaseRemoteConfigClientException with the message "Failed to open HTTP stream connection". None of that logic is the problem. The problem is only that the type and member names say nothing about what they do.

I plan to import ConfigRealtimeHttpClient and cast to it here. The calls map as follows: c becomes getUrl, n becomes namespace, and i becomes setRequestParams. I am deliberately leaving everything else alone. That includes the null-url path after a malformed URL, the order of the failure checks, and the token extraction from InstallationTokenResult. Rewriting those would turn a rename into a behaviour change. I need to confirm that ConfigRealtimeHttpClient really has those three members with matching signatures and visibility, since this class lives outside the internal package.

The same type appears in DispatchRunnable's case 12, which casts the target for its fetch-pending check. It needs the same cast change, or the dispatcher will hand a ConfigRealtimeHttpClient to code still expecting i9.j_2. I also need to find and update any other remaining references to i9.j_2. For tests, I would pin down three things. With both tasks successful, the connection gets the URL built from the namespace and the request params. A token failure wins over an ID failure. An IOException comes back wrapped in the client exception with its message unchanged.